ReelTurner's two View fields and constructor parameters are named only `first` and `second`. That hides which physical reel each one controls, so call sites and run() are hard to read. Rename them so the names say which reel is which. Spinning behaviour must stay exactly as it is.

ReelTurner is a Runnable that holds an opaque holder, two Views and an int kind. Each run() adds REEL_STEP to both views' rotation and wraps the result modulo 360. The fields are called `first` and `second`, and that is the whole problem. Nothing says which reel each View is. Anyone reading a construction site has to trace arguments back to layouts to work out the order. I want to rename the fields and constructor parameters to `leftReel` and `rightReel`, so that left comes first and right comes second, matching the current argument order. I keep the logic in run() the same, apart from the names.

Both fields are public final, so any outside code that reads `first` or `second` directly will stop compiling. I need to search the project for those accesses and update them. Constructor callers are fine because the positional order does not change. No behaviour changes, so existing tests should pass as they are. A test could check that one run() turns each reel by REEL_STEP and wraps at 360.